When a friend request is accepted from the left-side friend list, the wrong row can lose its "new" state, or the accepted friend keeps showing accept and block buttons. This happens if the list changes or scrolls before the accept call returns. Accepting should always clear the "new" state of the friend who was actually accepted.

Today AcceptFriendCallback keeps only the list position. When onAcceptSuccess runs, it reads controller.friendListView.getItemAtPosition(position) and clears isNew on whatever item is there at that moment. The callback is asynchronous, so the underlying data can change in between, for example through a refresh or a list reorder. The position then points at a different Friend, or at nothing valid. The position is also passed into the ListView as though it indexed the adapter. That only holds if both count rows the same way, which probably still needs a check against any header views.

I want to capture the Friend itself when the callback is built, via friendAdapter.getItem(position). On success I'll go through controller.friendList.friends and clear isNew on every entry whose user.pid matches the target's. I match on pid rather than object identity because a refresh may have swapped in new Friend instances. Touching every match also catches duplicates. After that, notifyDataSetChanged runs as before. A test should accept a request, reorder or reload the list before the success arrives, and check that only the accepted user's row hides its buttons.